The pad order-list header has fallen out of step with the shared helpers it calls. The app-instance helper, the free-trial URL provider and the router utility now expose different entry points, so the header's title choice, its free-trial link and the course-appointment navigation need to call the current ones. The visible behaviour must stay the same: the same title, URL, route and parameters as before.

Right now the header picks its title by asking AppInstanceHelper.getInstanceHelper() whether this is a secondary app. In openFreeTrial it builds the trial URL through FreeTrialUrlProvider.getInstance().getFreeTrialUrl(8). Outside a fragment-transactor host it opens the course-appointment route with RouterConstants.openRouteWithParam. The helpers have moved. AppHelper now answers isSecondaryApp itself, which is true when subType is not 0. JuniorViceCourseOrderHolder already calls RouterConstants.openRoute with a route and a Param. The related views are also dropping instance/getInstance indirection, for example ImageLoadUtil.imageLoader and UIStyleController.isStyleOne(). So I switch this header to getAppHelper().isSecondaryApp(), call FreeTrialUrlProvider.getFreeTrialUrl(8) directly, and use openRoute. I am not writing wrappers that keep the old names alive, because the sibling files are moving off those names as well.

None of the behaviour around these calls changes. The title strings stay the same. The URL type stays 8. The route "/junior_appointment/service/appointment/course" and its param stay the same. The FragmentTransactorOwner branch stays, and so does the Activity cast that throws for any other context. I still need to check that getFreeTrialUrl is reachable statically from Kotlin, and that openRoute accepts this Param type. A test should pin down two things: the title that appears for a secondary build versus a main build, and the route and param that reach openRoute when the context is a plain Activity.